The chart tap handling in the category detail fragment, and the chart's min/max and sum logic, are cluttered with explicit casts: to BarEntry, to List<PFMTransitiveChart>, to PFMTransitiveChart, and to PFMIncomeExpenseByCategory. The declared types already give these. The casts make the code harder to read, so they should go without changing behaviour, and any import that then goes unused should go too.

In the value-selected handling of PFMCategoryDetailFragment, I loop over every data set and entry and cast getEntryForIndex(j) to BarEntry. I also cast getViewModel().getChartData().getValue() to List<PFMTransitiveChart> twice, and cast data.get(xValue-paddingCount) to PFMTransitiveChart. CustomCombinedChart does the same in three places, casting getExpenseItems().get(0) and getIncomeItems().get(0) to PFMIncomeExpenseByCategory before calling getTotal(). These casts suggest the accessors return raw or wider types. If the generics already give the right element types, the casts are redundant noise. I expect they do, and I still need to confirm it for getEntryForIndex on the bar data set, for getChartData's LiveData type, and for the item-list getters on PFMTransitiveChart.

The fix is to drop the casts and keep everything else as it is. I'm not adding local variables or helpers, because the goal is a mechanical cleanup. Once the casts are gone, CustomCombinedChart no longer names PFMIncomeExpenseByCategory, so its import has to go. The fragment still declares a List<PFMIncomeExpenseByCategory> for expenseData, so its import stays. If any cast turns out to be a real narrowing, removing it will fail to compile rather than change behaviour silently, so a clean build is the main check. The existing null checks and the padding arithmetic stay as they are. A test should still show that tapping a bar highlights just that month and loads the right month's expense items, and that the chart bounds come from the first expense and income totals.